The wallet screen no longer compiles. The payment helper and the agreement dialog it calls have renamed several named parameters, but the wallet screen still uses the old names. The screen must build again against the current signatures. Recharge has to keep working as before: the agreement prompt, WeChat pay and Alipay.

WalletActivity calls the privacy-agreement dialog with a named `confirmTitle = "同意并充值"`. It calls PayHelper.goPay twice with named arguments. The WeChat call passes `context`, `packageName` and `onWxPayListener`. The Alipay call passes positional 1, this, it and then `onAliPayListener`. Kotlin named arguments must match the declared parameter names exactly, so a rename on the callee side breaks these call sites. This is probably why the other files are changing too. The current names appear to be `rightTxt` for the dialog button, and `activity`, `packageValue`, `wxListener` and `aliListener` on goPay. I only rename the argument labels at each call. The values, the listener bodies and the confirm-only checkbox behaviour stay the same.

Switching to positional arguments would also compile. But it ties the calls to parameter order, and goPay takes several String arguments in a row, so a reorder would mix them up with no compiler error. Keeping the named form is safer. Before renaming, I still need to check that `activity` accepts this activity's type, and that `rightTxt` is the confirm button and not some other button. A build of this screen is the main check. A quick manual recharge through each payment type would confirm the fields still arrive in the right places.